Two bugs in the harmful-object code. On level 4, the falling chest sometimes activates when it shouldn't, or fails to activate when it should, after a harmful's counter runs out. And side collision against a falling harmful is checked against the wrong horizontal position, so hits register or miss in odd places. Both need to behave correctly.

When a harmful's counter at index 11 drops to zero or below, the code sets index 6 to 1. On level 4 it then decides whether to call main.obj_BNS.activateFallingChest() by comparing calcTypeIndex to 8. The intent is to react to the harmful's actual type, and typeIndex is the variable that holds it. calcTypeIndex is probably a derived index used for looking up position info, so it won't reliably equal 8 for the chest-triggering type. I'll switch the comparison to typeIndex. I still need to confirm that typeIndex is assigned for this loopIndex at that point.

In the collision branch where the hero is below the object's y max, the x test compares heroColX with arrPosInfos[calcTypeIndex][4] + varFallSpeed. That is a relative offset with no object position added, so in practice it tests against near-origin coordinates. The neighbouring y test already adds arrCurr[collideIndex][2]. For consistency, the x test should add arrCurr[collideIndex][1], which is presumably the object's x. A test should place the hero beside a harmful far from x=0 and check that return code 22 appears only when the hero actually overlaps it. A second test should check that on level 4 the chest activates only for type 8.